Every embedded view in the SDK hardcodes its own 6-second request timeout, written variously as 6000, 6000L or 6 * 1000. Changing the timeout today means hunting through each view, and the copies can drift apart. The views should share a single timeout value.

In EmbedTopTabView, the tab-request path builds a TabHandler.MSG_TIMEOUT message carrying the action in arg1. It posts that message with a literal 6000 ms delay and then records requestTime. The sibling views do the same thing with their own literals: EmbedListView, EmbedNewsListView, EmbedMultiSceneListView, EmbedSinglePageView, EmbedCollectionListView and EmbedBottomTabView. Several of them pass the same number again as the fetch cut-off. EmbedBottomTabView also compares elapsed time against 6000L to drop late replies. Because the delay and the cut-off must agree, any edit that misses one copy breaks the intended behaviour: a late reply would no longer reliably follow the timeout path.

My plan is to define the value once as CommonConstants.TIMEOUT_MILLIS in com.business.modulation.sdk.config and reference it everywhere. In this file, that means importing CommonConstants and using the constant in sendMessageDelayed. A per-view parameter is an alternative, but it would keep the drift problem alive.

The constant should be a long with the value 6000, so the timing stays unchanged. Its type also has to work where views currently pass ints, and in the long comparison in EmbedBottomTabView.

Some comments still say "6 s" or "6000 ms". Those may need rewording later so they don't go stale. A test should check that the timeout message fires at TIMEOUT_MILLIS when no response arrives. It should also check that the value matches the fetch cut-off in each view.